The dashboard has three related bugs. After GPS is turned off and back on, the speed readout stops updating until the screen is reopened. Changing the speed unit does nothing until weather has loaded, so offline users are stuck with the old unit. Pressing the strike-marker button before any fix stores a marker at stale or zero coordinates. Wanted: speed keeps updating after GPS is re-enabled, the speed unit change applies even without weather, and the strike marker refuses to save without a fix and tells the user why.

Right now onProviderDisabled calls locationManager.removeUpdates(this) whatever provider went away. That unregisters the whole listener, so onProviderEnabled never reaches us and no fix arrives after GPS comes back. I'll stop removing updates there. A disabled provider sends nothing anyway, and keeping the request alive is what lets onProviderEnabled and later fixes come through. The preference listener returns early whenever weatherResults or its current observation is null. That also drops speed_unit_key, which only updateSpeed needs. I'll let that one key through the guard. The other unit keys still need weather and stay skipped. I still need to check that the speed branch further down doesn't touch weatherResults.

The strike marker writes the static latitude and longitude fields. Those hold whatever an earlier instance stored, or 0, so a marker saved before any fix gets a wrong position. I could check those statics for zero, but 0 is a real coordinate, and a leftover value from an earlier instance looks valid. So I'll use currentLocation instead. When it's null I show DASHBOARD_MESSAGE_NO_FIX and return before touching the database. I'll also update the comment on the statics, since the marker no longer reads them.

Tests: in the GPS test, disable the provider, re-enable it, switch the speed unit to "401" with no weather, send a fix at speed 20, and expect "44.74". That one check covers both the re-registration and the unit change. Then disable GPS again so the existing activate-GPS message check still runs. In the strike-marker test, click before any fix, expect the no-fix toast, and expect StrickMarkertbl to stay empty. The existing flow after a fix must still save the right coordinates.